Several classes in app.core still build their read-only collection views through the j$.util desugar helpers instead of the standard java.util.Collections API. The wanted outcome is standard-library calls everywhere, so the code reads and builds as plain Java without that support library.

KeywordTypeMap builds its static typeMap once during class initialization and wraps it with DesugarCollections.unmodifiableMap. mapNodes does the same to the per-call mapping it returns. The j$.util prefix is unclear in source code, and Collections.unmodifiableMap gives the same read-only wrapper from the standard library. I am swapping the import and both call sites. Behaviour should stay the same. The static map is still frozen after initialization, so every mapNodes call sees the same keys, and callers still cannot add or change entries in the returned map.

The same cleanup applies to FontFileUtil, FeatureSupport, VelocityTrackerCompat, WindowInsetsAnimationCompat and ColorRing. In ColorRing the Comparator$_CC.comparing call also has to move to Comparator.comparing. Where java.util.Collections is already imported, I need to drop the duplicate import. Afterwards I'll search for any remaining j$ imports elsewhere. A test should check that the map returned by mapNodes throws on put, and that its entries match each resolver's resolveArgb result.